The Takehakai procedure is meant to clear every matching block across an 8×8 area at height y, starting at offset (x − 4, z − 4). Today it stops at the first cell that isn't the target block and never moves on, so most of the area is left untouched. The whole grid should be checked, and every matching block in it removed, regardless of gaps.

In the current procedure, i and j only increase after a matching block is found and removed. The outer loop checks the cell at (x − 4 + i, z − 4 + j). If that cell matches, it is set to Blocks.f_50016_, and an inner loop keeps testing the same column, bumping j only on each further match. If the outer cell misses, the offsets stay where they are, so every remaining iteration tests that same position again and does nothing. The outcome depends on whether neighbouring blocks happen to match, instead of on the area. The indices are also odd: i advances only when the outer cell matched, and j is never reset between rows.

My fix makes the offsets advance every time the loops run. For each row I reset j to 0, run all eight j values, remove the block if it matches, and then increment j whether or not it matched. After the row is done, i increments. This keeps the existing counter-variable structure but makes it a plain 8×8 sweep. A test should put target blocks in a scattered pattern with gaps, and one at the far corner (i = 7, j = 7). After the procedure runs, every target block in the grid should be gone and all other blocks should be left alone.